Several view-binding classes, including the one for CourseDataView, call their helpers through unclear names: they import c.a.a_2 and c.a.c_2 and use methods called a and b. Other binding classes already go through butterknife.internal.Utils. Because of this mix, the binding code is hard to read and hard to check against the ButterKnife runtime, and it depends on classes whose purpose is unclear. The goal is for these bindings to use ButterKnife's own helper utilities and debounced click listener, so that every binding class is consistent and readable.

Today CourseDataView_ViewBinding binds mRecyclerView, mRefreshLayout and mTvUserNumber through c_2.b(source, id, description, type). It looks up the action_search and action_shuffle views with c_2.a(source, id, description). Each of those two views gets an anonymous subclass of a_2 that overrides a(View) and calls target.dispatcherClickAction. The call shapes are the same as ButterKnife's generated code, so I read c_2.b as findRequiredViewAsType, c_2.a with three arguments as findRequiredView, and a_2 with a(View) as DebouncingOnClickListener with doClick. In WorkerAdapter$ViewHolder_ViewBinding, a four-argument c_2.a applied to an existing view corresponds to castView. QueueView and QueueAdapter$ViewHolder already import Utils, but they still call Utils.b, which needs the same rename.

I point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename each call to its descriptive name. I keep the arguments, the description strings and the stored references such as actionSearchView and actionShuffleView exactly as they are, so unbind still detaches the listeners. Both click handlers keep routing to dispatcherClickAction, which branches on the view id. I could leave shim classes in c.a and forward to them, but that would keep the unclear names alive. Targeting the library directly removes that layer.

The same change applies to CourseInfoView, WorkerAdapter's holder, CourseDataViewHolder and the Queue bindings. Whatever still references c.a needs a look, as do the unbind methods that are not in these hunks. I also need to confirm that the project's ButterKnife version exposes findRequiredViewAsType, castView and DebouncingOnClickListener.doClick with these signatures. A test should inflate each layout, build the binding, and check three things: the fields resolve to the right types, a missing id fails immediately, and a click reaches dispatcherClickAction only once when taps come in rapid succession.